The view binding classes mark nullability with annotations whose names, like `hg0` and `Wi0`, say nothing about their meaning. Other binding classes use yet other one-off annotations. Readers cannot tell at a glance which values may be null. Kotlin callers and lint probably do not treat these annotations as nullability hints, so they get no help. InputBarBinding should state nullability with the standard AndroidX annotations, matching the other binding classes being moved over. Non-null stays non-null, the optional parent stays nullable, and behaviour does not change.

InputBarBinding holds six view references: `rootLayout`, `button`, `editText`, `includedBar`, `statusText` and `hintText`. Each is marked `@hg0`. So are the private constructor's parameters, the `OooO00o` root accessor, both `inflate` overloads, and `bind` with its `rootView` argument. Only the `parent` argument of the three-argument `inflate` carries `@Wi0`. From that usage, `hg0` means non-null and `Wi0` means nullable. Neither name makes that clear. Tools that key on well-known annotation names probably ignore them. A Kotlin caller would then see these as platform types instead of checked non-null or nullable types.

The fix is to use `androidx.annotation.NonNull` wherever `hg0` appears and `androidx.annotation.Nullable` for the one `Wi0`. I also import those two and drop the `app.ui.hg0` and `app.ui.Wi0` imports. I could make the local annotations clearer, or keep them and add an external annotations mapping. Neither is as good. The sibling bindings are moving to the same AndroidX pair from their own scattered variants: `NonNullable`, `NeverNull` and `Nullable3`. One standard set across all bindings is the point. The `Qk1` and `Sk1` imports stay, because the class still implements `Qk1`, and I am not renaming the interface or `OooO00o` in this pass.

The mapping has to stay exact. `parent` must become `@Nullable`, not `@NonNull`. The one-argument `inflate` passes `null` for it, and the three-argument form inflates with `parent` and `false` whether or not `parent` is null. The `attachToParent` branch and `bind`'s lookup order, which reports the first missing id, are left as they are. This is an annotation-only change, and the bytecode behaviour should not move. Before deleting `hg0` or `Wi0` themselves, I still need to check whether other classes still reference them. If they do, those definitions stay for now.

Nothing at runtime changes, so a behavioural test would only restate what already holds. What matters is that the class compiles with the AndroidX annotations resolving, and that lint runs clean. A small Kotlin-side check is worth having. Calling `InputBarBinding.inflate(inflater)` should yield a non-null type. The three-argument `inflate` should accept `null` for `parent` without a warning.